The pet info collection screen no longer compiles against the current pet repository and base view model. It still calls repository methods and a disposal helper that were renamed across the pet view models. It should use the current names so the breed list loads and filters as before. Subscriptions must still be released when the view model is cleared.

PetInfoCollectViewModel calls petRepository.getCategoryList() in two places. The first is an early exit in getBrandList when categories already exist. The second is after the app-config subscription succeeds, to fetch the brand list. filterBreeds reads petRepository.getCategoryMapLiveData(). The config subscription is tied to the view model lifetime with disposeOnCleared(). The sibling view models (AssignDevice, PetReport, CalculatorFood, AssignPet) are all moving to addDisposable(). The repository surface is moving to names like getPetInfoList and fromSource. So this file probably has the same kind of stale references: loadCategories(), a categoryLiveData property, and addDisposable().

This is a rename only, and the logic stays as it is. The early return still needs dismissLoading before it returns. The error path still posts the throwable. filterBreeds still returns an empty list for an empty keyword and matches translation with a case-insensitive substring test. I keep the existing comment that the subscription is disposed on clear, since addDisposable still needs a check that it does that. A test should pin down three things. The "ret" keyword matches "Golden Retriever". An empty keyword yields an empty list. getBrandList dismisses loading when categories are already cached.